The driver's bus trip test seeds its passenger by writing a hand-made bus_order row straight into the store. That row is not tied to any operator, shift or line, so the test proves nothing about how a real booking reaches the driver. The test should set up a passenger booking the way the rest of the bus tests now do, on a line whose shift crew includes this driver.

Right now g7BusTripListsItsPassengersCallsOneAndShowsWhereTheyWait creates a passenger user and then calls Store.insert on "bus_order" with a map it builds itself. The map holds driver_id, num, setout_time, the 天河客运站 to 深圳湾 names and their coordinates. Nothing connects that order to an operator's shift. The bus helpers now publish the fleet's shift through the line API: Bus.fleet publishes one running shift via BusOperatorLineApi.addBuses, and Bus.book places a passenger's booking on that line. The other bus tests are moving to those helpers, so this test should too. That keeps it consistent with how bookings reach drivers and stops it depending on a bus_order shape that may no longer be what the service reads.

Bus is now public, so this test, which lives in a different package, can import com.a56999.aiyun.bus.Bus. I call Bus.fleet with a fresh operator user and the driver's phone "13800000001". Bus.fleet reuses an existing user with that phone, which should be the driver from DriverTestBase, so the driver becomes the shift's crew rather than a second account. Then Bus.book(passengerId). I still need to check that 13800000001 really is the base class's driver phone. I also need to check that the assertions further down don't expect the old station names or seat count. The fleet line runs 广州东站 to 深圳北站, so anything that checks the old place names will need updating.